The data-binding Epoxy models for yell items (and the league-member, quality and skip option models next to them) are written against types and methods with short, unclear names such as j, e0, u, n0, H0, I0 and w0. Nobody can tell from reading them what the base class is, which hook does what, or what the doc comments mean when they say "the full bind from H0". Express these models in the Epoxy library's public class and method names, with the same binding, equality and listener behaviour. They then read plainly and match the Epoxy documentation, so they can be maintained with confidence.

YellItemModel extends a base class named j and implements e0 and YellItemModelBuilder. Its overrides are n0 for the layout, two A0 overloads for unbind, H0 and I0 for the full and partial variable binding, f0 and u for the pre- and post-bind checks, h0 for adding to a controller, and q0 for the id. The setters call w0 before mutating, and setTitle goes through r0. Reading the bodies, I can match each one to its role. H0 calls setVariable on ids 15 and 161 and throws the DataBindingEpoxyModel error messages. I0 falls back to H0 when the previous model is of another type. B0 carries the "model was changed" validation messages. This class is a generated DataBindingEpoxyModel, and the names hide that.

The problem is naming, not logic. I want every reference to move to the Epoxy names: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyViewHolder, EpoxyController, OnModelClickListener and WrappedEpoxyModelClickListener. The methods become getDefaultLayout, unbind, setDataBindingVariables (both overloads), handlePreBind, handlePostBind, addTo, id and onMutation. I could keep the short names and only improve the comments, but then the code still would not say what it overrides. Renaming in place keeps every body except addTo's as it is, so the risk stays low.

Some spots need care. The two A0 overloads, one taking Object and one taking s, cast to the holder type a and call J0. I plan to collapse them into a single unbind(DataBindingEpoxyModel.DataBindingHolder) that delegates to super.unbind, so I need to check that nothing calls the Object overload directly. In h0 the current body calls controller.addInternal(this) and then i0(controller). The new addTo calls super.addTo(controller) and then addWithDebugValidation. Probably super.addTo ends in addInternal, but I should confirm it does not register the model twice. id(long) still returns the model, now typed EpoxyModel. setTitle keeps not storing the title and calls id(title) instead of r0.

The listener behaviour must not change. setListener still wraps the callback in a new wrapper on each call, now WrappedEpoxyModelClickListener around an OnModelClickListener<YellItemModel, DataBindingEpoxyModel.DataBindingHolder>. Equality, hashing and the partial rebind still look only at whether a listener is present. The data-binding variable ids 15 and 161 and the exception texts stay exactly as they are, because they have to match the generated binding for model_yell_item. The doc comments that mention H0, I0, r0 and a1_2 get rewritten to name setDataBindingVariables(binding), setDataBindingVariables(binding, previousModel), id(CharSequence) and WrappedEpoxyModelClickListener.

The same rename applies to YellLeagueMemberModel, QualityOptionModel and SkipOptionModel, which share the same imports and overrides. QualityOptionModel declares its A0 overloads in two separate places, so I have to catch both. The builder interfaces probably declare setListener with s0 and j.a in their signatures and need the matching types. Any controller or fragment that calls these builders also needs a look.

A test should pin down the following. A full bind fails with the existing message when a variable is missing. A rebind against a previous YellItemModel with an equal channel and yell does not set them again, and a previous model of another type gets the full bind. equals and hashCode treat two models with different listener instances as equal when both have a listener. handlePreBind and handlePostBind report the same validation messages as before. Adding a model through addTo leaves exactly one entry in the controller.